The track-info callbacks refer to dialogs by bare numbers: 3 for the in-progress dialog and 2 for the track-info dialog. This makes the code hard to read and easy to break if the IDs ever change. Dialogs should be referred to by meaningful names instead, with no change in behaviour.

In TrackInfoReadyCallback.onTrackInfo, the code calls owner.removeDialog(3) to dismiss the in-progress dialog. Later it calls owner.showDialog(2) to open the track-info dialog. TrackInfoFailure.run does the same removeDialog(3) before showing its toast. The meaning of 2 and 3 lives only in the reader's head, and each call site repeats the raw number. If the IDs are ever renumbered in Audio100940, these callers would silently dismiss or show the wrong dialog.

I'll give the IDs names on Audio100940 and use them at every site: DIALOG_IN_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. TrackInfoReadyCallback already calls static helpers on that class, so keeping the constants there fits. The values must stay exactly 3 and 2, because whatever creates dialogs by ID probably switches on those numbers, and that code still needs a look so it uses the same names. The comment in TrackInfoFailure still says "dialog 3", which is fine as long as the value doesn't change.

A test should pin down two things. On both the success and failure paths, the in-progress dialog is removed. On success, the track-info dialog opens, including when the result is null.